The shared Rx threading helper in app.ads is called Schedulers2. The name is unclear and reads like a leftover duplicate of RxJava's own Schedulers. It should have a clear, descriptive name, and every caller across the app should use it. Threading behaviour must stay the same.

The helper class supplies compose transformers. ioToMainTransformer and flowableIoToMainTransformer run work on io and deliver on main, and computationToMainTransformer runs work on computation. It also has a cancellation check, isCancelledOrRequested. These are used from activities, presenters, views and managers, including AtRishActivity's flowable pipeline. The trailing "2" says nothing, and it invites confusion with io.reactivex Schedulers at import sites. I'm renaming the class to RxSchedulers rather than adding a new class that delegates to the old one, so there is only one entry point and no alias lingers.

This is a pure rename. Method names and generic signatures such as RxSchedulers.<Items>ioToMainTransformer() keep the same shape. Every import and call site has to move at the same time or the build breaks. I still need to check files that use the class through a fully qualified name or a wildcard import. No behaviour should change, so a compile of all modules plus the existing presenter tests that check main-thread delivery should be enough.